The account-settings load callback still calls the old tracking and client-version helpers (Services, ClientVersion). The rest of the app has moved its performance tracking to the current analytics and version utilities, so this callback is now out of step. It should log the "load_account_settings_page" timing event through the same helpers as everything else. The event's category, action, label and elapsed-seconds value must stay as they are.

Right now LoadAccountSettingsCallback measures the time since UserAccountSettingsFragment.getLoadStartTime, in whole seconds with the remainder dropped. It then logs a "server_performance_tracking" / "load_account_settings_page" / "time_to_respond" event through Services.getTracker(), passing ClientVersion.getVersionName and ClientVersion.getVersionCode. Other callers, such as the game-list load task, now use Analytics.getTracker() and AppVersionUtil.getVersionName/getBuildNumber, and the same cleanup renames things like DialogId to DialogMessage and MessageStringIds to StringResourceIds. This callback has to follow or it falls out of line with them. So I switch the tracker and version calls to those same helpers. Because this file also uses ResultCallback, DialogMessage and related types from com.meldelix.gamelist, I add explicit imports for Analytics, AppVersionUtil, DialogMessage, ResultCallback, ServiceErrorCode and StringResourceIds.

The timing math, the integer truncation (2900 ms still gives 2), the event strings, the trailing null, and the calls to updateFieldsFromUser and dismissDialogIfPresent all stay exactly as they are. The one thing to check is that getBuildNumber returns what getVersionCode used to return. If it does not, the build column in the analytics reports would quietly change. A test should capture the tracker call and check the argument order, the version name, the build value and the truncated seconds string.